On the batch business-opportunity approval card, the "委托联系人：" (entrusting contact) line shows the applicant's name instead of the entrusting party's contact person. Reviewers can't see who the real contact is. It should show the entrusting party's contact, or "-" when that is empty.

In MessageDetailItemMultiOption20ViewHolder, the binding code fills tvCommitPeople ("申请人：") and tvEntrustContact ("委托联系人：") from the same field, bean.getCreateBy(). So the contact line always repeats the applicant. It looks like a copy-paste slip from the line above. The bean already has getEntrustIndividualName(), which is probably what the single-item detail screen uses, since that screen shows 陈工 as the contact while 张伟 is the applicant. I'll switch tvEntrustContact to that getter. I'll keep the same TextCheckUtils.checkContent wrapper with "-" as the fallback, so a null or empty name still renders as "-" and nothing else on the card changes.

No other binding needs to change. The existing UI test should extend the 商机审批 flow: tap tv_multi_option to open the batch screen, then assert that "委托联系人：陈工" appears there too. That checks both screens agree, and that the applicant no longer leaks into the contact line.